The app's own helpers, which save and read the logged-in user and round amounts to two decimals for display, currently live under the image library's package as a class named `k`. Screens, adapters and tests all reach into that library namespace for app logic, so the code is hard to read and easy to break. These helpers should live in the app's util package, with the same behaviour and the same displayed output.

Today `com.bumptech.glide.k` handles several unrelated jobs. `a(context, user)` stores a `LoginUser`, `a(context)` reads it back, and `b()` returns the current user number. `a(value, 2)` rounds a number for display. That last call feeds the meal totals in the repast fragments, the dormitory price fields and the education scores. Having these under a library package name is misleading, and the name `k` says nothing about what the class does. I plan to move the class into `com.valnovo.zzgfamily.util` next to `AppHelper` and repoint every caller. I am keeping the method names and signatures as they are so that each call site changes only its class reference. Renaming the methods or splitting the rounding helper into its own class would be cleaner, but it would widen the change, and I want callers to stay mechanically identical.

Callers that used the fully qualified name need a new import. `StartChainTest` imported `k` directly, so that import must be replaced. In this test class, setup stores the user through the new class. The scores assertions compare the rendered text against the same helper's output for 40.0 and 4.0. A test should pin down that login still stores "A0001" and "王小明", and that the rounded totals render exactly as before. I still need to search the whole project for any remaining references to the old class.